The mapping helpers that fill annotated objects from JSON and turn them into form parameters call their target parameter `obj`. In a class full of reflection, where `field`, `value` and the JSON object are also in play, that name does not say which object is being written to or read from. Several callers use similarly vague names such as `obj` and `arraylist`, and one has a needless cast. I want these names to say what they hold so the code reads clearly. Behaviour and every public signature must stay exactly the same.

`fromJson(JSONObject, Object)` looks up the cached `FieldInfo` for the target's class. For each field with a non-empty `@JsonField` name, it picks an `opt*` accessor by the field's type and writes the result into the target. Short values are cast from `optInt`. A nested type that itself carries `@JsonField` is instantiated and filled by a recursive call. Any other type gets the raw `opt` value. `toFormParams(Object)` walks the same cached fields, reads each `@FormField` value from the target and skips nulls. Both methods call the target `obj`, which reads like "some object" rather than "the annotated object whose fields we set or read". That is the whole problem: nothing misbehaves, the name just does not tell the reader which side of the mapping it is.

I will rename the parameter to `bean` in both methods and use it in every `getFieldInfo`, `field.set` and `field.get` call. I am not touching the local `value` in the nested branch or the recursive call itself. The recursion already passes the new instance as the second argument, so it picks up the clearer name without further edits. Changing a Java parameter name is not part of the method signature, so callers such as `DeviceInfoParser` and `RecordFileParser` compile unchanged.

I am doing the same cleanup nearby while I am here. In `OpenApiManager`'s PTZ method the local `obj` becomes `result`. In `EZOpenApi.createPlayer` the parameter `camerano` becomes `cameraNo`. In `RecordFileParser`, `arraylist` becomes `files`. In `DeviceInfoParser`, a `DeviceInfoEx` is passed to `setBelongDevice` through an explicit `(DeviceInfo)` cast. That cast probably does nothing, since the code builds today and only that cast uses the `DeviceInfo` import. I will drop the cast and the import, but I still need to confirm that `setBelongDevice` accepts the subclass directly. If it is overloaded, dropping the cast could pick a different method.

The type-dispatch order, the short cast, the per-field exception handling and the null skip in `toFormParams` all keep their current shape, so no result should change. There is no new behaviour to test. A reasonable check is that the existing mapping tests, or a quick round trip, still pass. That means filling a bean with string, int, long, double, boolean, short and nested annotated fields from a `JSONObject` and getting identical values. It also means getting the same `FormParam` list with null fields left out. A compile of the whole project covers the removed cast and import.